The countVariables routines in the Mutation 2015 experiment classes fail on the spec files they read. Each line of those files starts with a spec name, then a tab, then the boolean expression (and, in the constraints variant, another tab and a constraint). Today the routines hand the whole line to the expression parser, so they break or count the wrong things. They should count variables and conditions from the expression field alone. The plain, constraints and constraints/time variants all need this, and tests should cover it.

Right now each countVariables opens its spec file, reads it line by line, and passes the whole raw line to ExpressionParser.parseAsNewBooleanExpression. From the parsed expression it takes the distinct identifiers with IDExprCollector and the condition count with ConditionsCounter. The files are named "withName", and in the constraints variant the shipped line looks like "spec1<TAB>spec<TAB>constraint". So the name, and sometimes a trailing constraint, end up in the parser input, which makes the parse probably fail or the counts go wrong.

The fix is to split each line on the tab and parse only field 1. That works both for the two-field withName file and for the three-field constraints file, so the same edit fits ExperimentsForMutation2015SpecialIssueJournal, the _withConstraints class and the _withConstraints_timeM class. A line with no tab would now throw an index error, but every file these methods read has the name field, so I accept that.

For tests, the plain variant reads a fixed relative path, "specs/hw_java_nusmv_boolexpr_constraintsTogether_simplified_withName.txt". I don't want to overwrite the real file, so I create a temp directory holding a one-line file "s1\ta && b", launch a child JVM there that calls countVariables through a small main class, and check that the output is "2\t2". After the run I delete the temp files. For the constraints variant I run against the shipped file and compare the captured stdout with "7\t8". That pins down that only the spec field is counted.